The start-up test that checks "a logged-in user lands on the main screen" fakes the session by writing the IM account, IM token and access token straight into storage. That only tests whether our guess at the stored keys matches, not whether a real login leaves the app in a state the next launch accepts. It should log in for real over SMS, then relaunch. Separately, the main screen registers no tabs at all; it should open with the home tab.

Right now `StartTest.withStoredSessionTheStartOpensMain` seeds `Preferences.saveUserAccount`, `Preferences.saveUserToken` and an `access_token` in `SpUtils`, then launches and expects `ActivityMain`. If login ever stores something else, or stores it differently, that test still passes while real users get bounced back to login. Meanwhile `LoginTest` already drives the full SMS flow twice, once in `smsLoginRegistersTheNumberAndOpensMain` and once in `logoutEventClearsTheSessionAndReturnsToLogin`: show the SMS page, type the mobile, tap `tv_sms`, wait for the server's code, type it, tap `tv_login`, wait for the next screen. I'll pull that into one static helper on `LoginTest` that takes the login activity and a mobile number and returns the screen that follows. Both login tests and the start test can then share it instead of copying the steps a third time.

Because the helper is static, it can't use the test's `server` field. It will call `BackendServer.start()` for `lastSmsCode`. That probably hands back the same running server; I still need to check that it doesn't spin up a fresh one with an empty code log. The start test gets its own number, 13800000009, so it stays clear of the numbers the login tests use.

`ActivityMain.initArgs` currently leaves `tabTitles` and `tabClasses` empty. I'll register `TabFragmentHome` with the `main_tab_home` string. Once main really shows the home tab, its fragment may show toasts of its own. So "latest toast equals the expiry message" in the logout test becomes order-dependent. I'll assert that the "登录已失效，请重新登录" toast was shown at all. Tests should pin down that a real SMS login followed by a fresh launch opens `ActivityMain`, and that the logout still clears the session and returns to login.